The second page of the media screen in MediaFragment is built with unclear local names: recyclerView2 and manager2. They say nothing about the recording list the page holds. Rename them so the code reads clearly, with no change in behaviour.

In MediaFragment's setup, the second ViewPager page is inflated from fragment_media_recyc into a local called recyclerView2. That name is misleading, because the object is the whole inflated page view, not a RecyclerView. The actual RecyclerView is looked up inside it and stored in recordList. The GridLayoutManager with 4 columns sits in a local called manager2. The numbered names only say "second", so a reader has to trace the code to learn that this page shows recordings. I will call the page recordPage and the layout manager recordLayoutManager, to match the existing recordList and recordListApt fields.

Both names are locals inside this method, so the rename stays in this block. That covers the inflate, the findViewById call, setLayoutManager and views.add. The fields, the adapter wiring, the click listener and the ViewPager setup stay the same. No test should notice a difference. A quick check that the second page still shows a 4-column grid and still handles item clicks is enough.